In `resourceRequireDownload`, the early exits return a local `rtvl` flag. The flag is set to true and never changed, so a reader has to track it to see that every early exit just means "download needed". The method should say this plainly while keeping its behaviour the same.

`resourceRequireDownload` declares `boolean rtvl = true` and returns it early in three places. The first is when the playback video has neither a bundled resource nor a local .mp4 file. The second is when an entrainment .sin file is missing. The third is inside the track loop, on the branch that does not set `sr` to the track's .mp3 reference. Nothing assigns to `rtvl` after its declaration, so the variable only hides a constant. I will drop it and return `true` directly at those points. I am not turning it into a named constant, because a bare `true` already reads as "needs download". The tail of the method, where `sr` is probably used to check sizes, stays as it is.

The player code has the same kind of clutter: `seekTract` is set to 0 and then overwritten at once, so I declare it where it gets its value. Neither edit should change behaviour. A test should check that each missing-resource path still returns true.